In the video feed, tapping the share icon or the download button on a video row does nothing. Both the ordinary feed rows and the opening video shown ahead of the feed's pages are affected. The row collects the tap and then drops it, because the screen never gives the rows anywhere to send share or download taps. Share should share the row's story (the share icon goes to WhatsApp). Download should start a download when none exists. If a download is in progress or already finished, it should ask the user to confirm cancelling or deleting it.

Right now createVideoHolder builds a VideoViewHolder and passes it no-op lambdas of the `{ _, _, _ -> }` form for share and download. The same goes for the later playback-event, seek and subscription slots. Its doc comment says so directly: only read-article and category taps go anywhere, by way of onItemClick with the row's position. The fragment already has the pieces to act on these taps. It has viewModel.load for sharing, startDownload for downloads, and showConfirmDialog for the cancel/delete prompt. Nothing connects them to the rows.

I'll add onShareClick of type (Int, VideoPlaybackInfo?, Boolean) and onDownloadClick of type (Int, DownloadState, VideoPlaybackInfo?) to the VideoFeedAdapter constructor and to createVideoHolder. createVideoHolder will pass them straight into the two slots that are no-ops today. The factory is static, so VideoFooterItem also needs both callbacks so the opening video is handled the same way. Passing callbacks in follows the existing adapterCallback pattern. The other option is letting the holder reach the fragment itself, which would tie the row to the screen.

The playback info may be null when a row has no player yet. That means startDownload, showConfirmDialog and deleteDownload should all accept a nullable value. load and loadVideoSuspend instead get a nullable imageUri (videoUri) and trigger (source), so the share path can pass null for both. In the fragment, both callbacks look up the item with adapter?.getItemAt(position) and do nothing if no item is found. The download callback starts a download on DownloadState.NONE. For any other state it opens the confirm dialog, and deleting is chosen only when the state is COMPLETED. The playback-event, seek and subscription slots stay no-ops. The existing row test, VideoRowPlayRulesTest, needs the two extra lambdas. A good test would check that a share or download tap reaches the right callback with the row's position and the correct state.